The live room list never shows its banner. The adapter treats position 0 as the banner's view type and already has click handling for it: a role 1 user asks the server for a speed-dating room, and anyone else opens the quick view of anchors on air. But the banner row is never created, so position 0 shows the first room and neither feature can be reached from the list. The list should start with a full-width banner row above the two-column room grid, and tapping it should lead to the right screen for the user's role.

Today `BigHouseAdapter` reports position 0 as view type 0 and every other position as type 1. `getItemCount` returns just `rooms.size()`, `onCreateViewHolder` ignores the view type and always inflates a `RoomHolder`, and `onBindViewHolder` reads `rooms.get(position)` directly. `BannerHolder` only has a constructor that passes a null view to the superclass, so no banner holder can ever be built. As a result, the `holder instanceof BannerHolder` branch, with its role-dependent click handling, never runs. The first room sits where the banner should be, and the speed-dating and quick-view entry points exist in code but are never reached.

The fix is to make the banner a real row rather than rework the click logic, which is already written. The adapter will count one extra item, build a `BannerHolder` from its own banner layout when the view type is 0, and have that holder look up `banner_fl` and `banner_iv`. Binding will pass a null room for position 0 and `rooms.get(position - 1)` for the rest. I considered using a header decoration or a view placed above the RecyclerView. That would ignore the view-type split the adapter already makes and the existing binding branch, so an index shift is the smaller change. `onCreateViewHolder` will also store the holder in the `bannerHolder` field, and I still need to check that anything else reading that field copes with it being set only once the row is created.

The banner should not share a grid cell with a room. `LiveActivity` creates a two-column `GridLayoutManager`, so I will give it a `SpanSizeLookup` in which position 0 spans 2 and every other position spans 1. Rooms then fill two per row starting right under the banner.

There are some edge cases. With an empty room list the count becomes 1, so the banner still shows by itself. That is why a test waiting for "any room" must wait for a count above 1, not above 0. The offset reaches the binding that maps positions to rooms. The last room is now at index `rooms.size()`, and any code elsewhere in the adapter that indexes `rooms` by adapter position, such as click listeners or position lookups, needs checking for the minus-one shift. Pull-to-load-more keeps extending the same list instance, so the added header should not affect paging.

Most of the test work follows from the shift. The first page becomes 11 items instead of 10, the second page 13 instead of 12, the scroll before pulling up goes to position 10, and the first room's nick and click target move to row 1. This applies both in the list test and in the helper that opens a big-house room. The old test built `SZUserViewQuickActivity` directly "as the banner opens it". Now it can tap `banner_fl` on row 0 and start whatever intent was actually fired. I will split that test in two. In the first, a normal user taps the banner, lands on the quick view, switches anchor and follows. In the second, with `me.t_role = 1`, the banner leads to `SZQuickVideoChatActivity`, whose `room_id` must match the room the backend recorded in `speedRooms` for that user. The other engine then joins that channel instead of a hard-coded "5", and leaves it again.

I also want `openLiveList` to reach the main screen from the launcher instead of building `MainActivity` directly, so the path is the real one. The launcher's splash finishes itself, so `tearDown` has to skip controllers whose activity is already destroyed. Otherwise pausing it again would fail.